The parameter names on the network request methods don't describe what is actually sent. The class that implements the command interface uses names like eMail, verifyInfo, roomKey, keyId and formatjoin. The interface itself uses yet another, often contradictory set. Callers can't tell from the signatures what to pass where, for example whether the first argument of the revision request is a password, a version or a company code. Every method's parameter names should say what the value really is, and the implementation and interface should agree. Runtime behaviour and wire format must not change.

The abstract request class implements each interface method by forwarding its arguments to a packet generator and sending the result. The parameter names on those methods have drifted from what they carry. requestApiLogin takes eMail, userPwd, verifyInfo, userDeviceType and userDeviceToken. The interface declares the same slots as mAutoLoginId, mAutoLoginPw, companyCode, mPushToken and appVersion. requestApiRevision is verifyPwd in one place and version in the other. requestSetBusyYn and requestApiAcaTree both use the name formatjoin for unrelated booleans. requestApiPasswordEdit is beforePwd/afterPwd/change_phone here and aNewPassword/aConfirmPassword/aCurrentPassword in the interface. Those two sets even disagree about which slot holds the new password. Neither set can be trusted, and that is the whole problem.

My plan is to choose one accurate name per slot and apply it to both the implementation and the interface. The names are loginId, loginPassword, deviceUuid, pushToken and autoLoginYn for login. The option flags become isAlim, isPreview, isGroupRoom and isPcLogin. cpoCode goes wherever a company code is passed: revision, company status, ACA tree, and the first argument of the user-data query. userSeq and isBusy go on the busy calls. infoType and value go on the user info update. loginId, currentPassword and newPassword go on the password edit. I am not reordering parameters, because that would silently break every existing caller that passes arguments positionally. Renaming keeps call sites compiling and behaving exactly as before. I should still confirm each new name against what the generator methods (getLogin, getInfoUpdate, getOptionUpd, getPasswordUpd and the rest) actually put into the packet. Those generators are the real source of truth, and a wrong name there would just swap one lie for another.

requestApiEvent needs the most care. Its slots are msg_id, roomKey, eventCode, keyId and eventData. It forwards to getEventSend in the order fourth, third, second, fifth. The new names are msgId, message, eventType, roomSeq and extraData. The call must become getEventSend(roomSeq, eventType, message, extraData), which keeps the same positional mapping and sends the same bytes. So the forwarding expression changes textually but not semantically, and I want to verify that argument by argument. The first argument still overrides m_wMsgID after the generator builds the packet, and I'll update the comment to use the new name.

Edge cases are few, since nothing is computed. The password still gets stored through saveSessinPassword before the login packet is sent. The final and non-final markers on requestApiPasswordEdit's parameters stay as they are. Java overriding ignores parameter names, so the two files don't strictly have to agree for compilation. Agreement matters for readers, so I'll change both together anyway. Where the interface's old names described a different meaning, as with sound/vibration or the password ordering, callers may have been written against that wrong meaning. I'll probably need to check the call sites of requestApiOptionUpdate, requestApiPasswordEdit and requestApiLogin to make sure their arguments line up with the corrected names. A mismatch there would be an existing bug, and it needs a look, not a silent rename.

Other implementors of the interface, if any exist, should adopt the same names. Any Javadoc or @param tags that mention the old names need updating as well.

For tests, the useful check is that behaviour is unchanged. Call each method with distinct marker values and capture what reaches sendToPacket. Then assert that each value lands in the same packet field as before. For requestApiEvent, also assert that the resulting m_wMsgID equals the msgId passed in. The test should pin down that roomSeq, eventType, message and extraData reach getEventSend in that order.